Our view models extend a BaseViewModel whose generic parameters are not ordered the same way everywhere. Some modules import it from different packages, and some leave parameters out. The ticket summary add/edit screen lists its type arguments as event, navigation, then UI state. Screens should all declare their base the same way: UI state first, then events, then navigation or effects. Each screen should also name its current-state accessor in a consistent way. The goal is that people can move between screens without re-learning conventions. The summary screen's behaviour must stay exactly as it is.

TicketSummaryViewModel extends BaseViewModel with the type arguments AddEditSummaryEvent, AddEditSummaryNavigation, AddEditSummaryUIState, in that order. It reads its current state through a private property called `state`, which returns `uiState.value`. Every state update builds its next state from that property with `copy`. The handlers include the Freddy body insert, body text changes, clearing and showing the save error, and toggling progress. The same property also drives the logic. `selectSummaryAction` and `handleCancel` branch on whether `state.body` is empty. The analytics screen name depends on `state.isFreddyGeneratedBody` in automatic mode. `submitSummary` trims `state.body` and returns early when the trimmed text is empty.

The need is consistency across the codebase. The base class is being settled as a single type with parameters ordered UI state, event, navigation. That ordering shows in the other view models that now declare it, such as ShiftDetailsViewModel, GenerateResolutionNotes and WorkspaceMoveViewModel, many of which pass `Nothing` for the event slot. Under that ordering, this class's current argument list puts the UI state in the wrong position. It probably would not compile against the unified base at all. Even if it did, `uiState.value` would have the wrong type. The fix is to reorder the arguments to AddEditSummaryUIState, AddEditSummaryEvent, AddEditSummaryNavigation. This screen really does handle events, since it has an `onEvent`-style dispatch over AddEditSummaryEvent. So the event slot keeps the real event type rather than `Nothing`.

I am also renaming the private `state` accessor to `currentUiState`. ShiftDetailsViewModel is moving to a `currentUiState()` name for the same purpose. A bare `state` is easy to confuse with whatever the base exposes. I am keeping it as a property, not turning it into a function. That keeps this file's change a pure rename, with a getter that still reads `uiState.value`. Every read site has to switch over: the Freddy insert, `selectSummaryAction`, the analytics branch, `showSaveError`, `setSaving`, `handleCancel`, `updateSummaryText`, `clearSaveError` and `submitSummary`. None of the logic around those reads changes.

The rename must not alter any condition. The empty-body checks still choose ACTION_CHOOSER versus REGENERATE, and NavigateBack versus Close. The whitespace-only body still exits `submitSummary` before progress is shown. `isFreddyGeneratedBody` is still never cleared by typing, so a Freddy insert that is later edited still counts as added using Freddy. Beyond this file, every other subclass of the base needs its arguments reordered, or given a `Nothing` event slot, and its import pointed at the unified base. Callers that construct these view models, and any Compose screens that collect their state or navigation flows, still need a look in case they relied on the old generic positions.

Tests should fix the behaviour that the reorder and rename could quietly break. One test inserts a Freddy body and checks that `body` and `isFreddyGeneratedBody` update. Another types text and checks that the body follows. Dismiss should give NavigateBack when the body is empty and Close when it has content. Requesting a summary should navigate with ACTION_CHOOSER or REGENERATE depending on the body. Submitting "  Disk full " should save "Disk full", and submitting a whitespace-only body should neither show progress nor call SaveTicketSummaryUseCase. In automatic mode, the two analytics screen names should follow the Freddy flag.